In the Aiya tabs screen, the right-hand header button opens the sex filter popup, but its look does not follow the chosen filter. Users cannot tell whether results are currently filtered by sex. The button should show a "selected" look while a filter is active and an "unselected" look when no sex filter is applied.

Today AiyaTabsFragment keeps headerRightButton and tabsHeader, and its click handling shows sexPopup as a drop-down under tabsHeader. Nothing updates the button once a choice is made, so it keeps whatever background it started with. I'll add a small package-level method that takes the chosen sex value. It stores the value on the button with setTag, so the current filter can be read back from the view. It then sets the background to bt_aiya_screen_sel for any value other than 2, and to bt_aiya_screen_unsel when the value is 2, which means no filter. The method returns early if headerRightButton is null, because a popup callback could arrive before the view exists or after it is gone.

I'm also adding a Handler field created on the fragment's thread, so updates coming from the popup or from async work can be posted back to the UI thread. The popup item handlers probably need to call this method; I still need to check where they live. A test should pin down that 2 gives the unselected drawable and the tag, that 0 or 1 gives the selected drawable, and that a null button causes no crash.